The member-filter screens read the selected gender option through a double cast: first to a raw Pair, then to Integer, before passing it to the presenter. This noise hides what the call does and defeats compile-time checking. The call should read the Integer straight from the option list.

In RoomChannelMemberActivity the filter call takes the gender tab's options list and indexes it by getSelectedIndex(). It casts the result to a raw Pair, reads first, and casts that to Integer before calling loadOtherFilter. The options list is probably already typed as pairs of Integer and String, given how the pairs are built elsewhere. If so, the casts are redundant, and the raw Pair turns off generic checking. The clean fix is to drop both casts and read first directly. A new helper method would do the same job for one expression, so I am not adding one. The age bounds and the narrowing cast on getType() stay as they are.

The same double cast appears in the QiuQiu and Wangzhe activities and in MemberPresenterImpl, so I am cleaning those up together. If getOptions() turns out to be raw, these call sites will fail to compile, so its declared type needs a check. Behaviour should not change: the value passed is still the Integer from the selected Pair, for example -1 at index 0. A test should confirm that choosing each gender index passes that Pair's first value to the presenter.